Image sample-size calculation is routed through a one-line wrapper on the video button class. The import tasks call it on a specific board item, even though the result depends only on the decode options and target size. Callers should use the shared image helper directly so this logic lives in one obvious place.

Right now VideoButton has a package-private calculateSampleSize that just forwards to MyImageView.calculateInSampleSize with the same arguments. VideoButton uses it once when decoding a thumbnail at a square size. FileImportTask and FileImportTask2 also reach it, but only by first fetching a button or board item by index. The method uses no instance state, so going through an object is misleading. It also ties the import code to VideoButton for no reason. I'll point every caller at the static MyImageView.calculateInSampleSize and delete the wrapper rather than making it static or keeping it as a shim. A second entry point adds nothing.

Behaviour should not change, because the wrapper passes its arguments straight through. After deleting it, I still need to search the project for any other calculateSampleSize callers, or the build breaks. A test would only have to confirm that inSampleSize values for known image bounds are the same as before.